In the watchface callback that refreshes the GPS sport screen, the selected display mode is read into a local variable with the unclear name `i11`. That variable then drives a long if/else chain that decides which metric fills the selected value text. The name says nothing about what it holds, so the chain is hard to read and easy to get wrong when someone adds or changes a mode. I want the variable to have a name that says it holds the current display mode. Screen behaviour must stay exactly the same for every mode.

Right now the callback reads `sr.currentDisplayMode` into `i11` and compares it against 1 through 9. Each branch writes a different metric into `mainLayout.selectedValueText`. Mode 1 writes `sr.distanceText`. Mode 2 writes the sport time formatted by `DateUtils.formatSeconds`. Mode 3 writes the heart rate. Mode 4 writes the instant speed formatted by `DateUtils.formatSpeed`. Modes 5, 6 and 7 each build a speed that depends on the `CURR_UNIT` preference and format it with "0.00". Mode 8 writes calories formatted with "0". Mode 9 writes the step count. The final else covers anything else, and the comment above says unknown modes fall back to distance like mode 1.

The logic is fine. The problem is the name. `i11` tells a reader nothing, and because the comparisons sit far apart, separated by multi-line speed calculations, it is easy to lose track of what is being compared. Renaming it to `displayMode` matches the property it is read from and the existing comment that talks about "the display mode".

I also considered converting the chain into a `when` expression, or replacing the numeric literals with named constants. Both would be bigger changes. A `when` rewrite touches the structure of every branch, including the else fallback, and raises the risk of changing behaviour by accident. Named constants would need to agree with whatever defines the mode values elsewhere, and I would have to check that first. A pure rename keeps the order of comparisons, the branch bodies and the fallback exactly as they are, so the diff is easy to review. The other cleanups can come later.

The variable is local to this block, so nothing outside it refers to `i11`. I still want to check whether another `i11` is declared in an enclosing scope of this callback, because shadowing could make the rename misleading. I also need to confirm the new name does not clash with any other local in the same block. Every comparison in the chain has to be renamed consistently: one missed reference would fail to compile rather than silently change behaviour, which is reassuring.

A test, if one is practical for this binding-heavy code, should pin down which text ends up in `selectedValueText` for each mode from 1 to 9. It should also cover an out-of-range value such as 0 or 10 and confirm the fallback in the else branch. For modes 5 to 7 it should check both `CURR_UNIT` settings, so the rename is shown to leave the output unchanged.